After the transparent loading dialog fades out once, showing it again brings it back wrong: the loading image stays shrunk and both the image and its container stay faded, so nothing visible appears. A second show can also be dismissed early by the auto-dismiss timer left over from the earlier show. Each show should display the dialog fully and time its own auto-dismiss.

Right now show() calls super.show() and, when config.autoDismissDelay is above 0, creates a new Timer and AutoDismissTask. It never touches the views. startFadeAnimation shrinks the loading image and fades out the image and the container. Nothing resets those values, so the next show() displays a tiny, transparent image inside a transparent container. The timer field is also overwritten without being cancelled. The earlier Timer's task still fires on its own schedule and can dismiss the new show before its delay runs out. I want show() to restore the whole visual state and cancel any earlier timer before starting a new one.

To restore the size I need the original width. I read it once, when the views are created, by taking the width from loadingImage's layout params into an imageSize field. Then show() sets width and height back to imageSize and resets both alphas to 1. The image's params are RelativeLayout.LayoutParams, so I cast to that type. I probably don't need to cancel a running fade here the way LoadingDialogView's cancelTasks does, but that is worth a look. LoadingDialogView needs the same fixes, and LoadingDialog needs the timer fix. The test should fade out both the overlay and the dialog and then show them again. It should check that the image and its parent have alpha 1 and that the image width equals the original size.